This playlist manager still uses the older member names of the playlist loader and the playlist expander: the saved-time field, the read call, the loading/parsing and expanding/validating state checks, and the expand-then-validate chain. The loader and expander now share a single naming scheme across all the playlist managers, so this manager no longer matches them and will not build against them. Bring it in line with that scheme while keeping the same behaviour for loading, staleness checks, cancellation on destroy and expansion.

Right now the load path computes the file's age as `now` minus the loader's `savedTimeMillis`, treats a negative age or one past the limit as stale, and otherwise calls `readPlaylist(this)` before setting FRESH. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isParsing()`. It cancels the expander if `isExpanding()` or `isValidating()`. Expansion builds its result with `expand(mNames, mTitles, mDescriptions, mTypes).validate()`. All of these names belong to the loader and expander, which now use one vocabulary: `timestamp`, `getPlaylist`, `isPending`/`isRunning`, and `addTracks(...).build()`. The other managers are moving to the same names, so this is a rename to follow, not a redesign.

I map each old call onto its counterpart and keep the logic around it unchanged. That covers the stale comparison, the SAVING guard, and the `validatedOrExpandedPlaylist` assignment whose null result still leads to ERROR_EXPANDING. For the loader, "loading or parsing" becomes "pending or running". For the expander, both old states were active-work states, and I write the check with `isRunning()` on both sides. That is redundant, and I should look again at whether `isPending()` belongs there, as it does for the loader. The last thing to confirm is that `build()` still returns null where `validate()` did, since the error path depends on it.

Tests should cover four things. First, the age test on `timestamp`: over the limit is STALE, and a future timestamp is STALE. Second, a fresh load comes back through `getPlaylist`. Third, `onDestroy` cancels a pending or running loader but leaves it alone during SAVING. Fourth, a null from expansion still ends in ERROR_EXPANDING.